Several URL builder methods in the API endpoints class assign their finished URL to a local variable named `url` and then immediately return that variable. This pattern repeats across the post, posts-by-category, categories, comments and add-comment builders. It adds noise, triggers static-analysis warnings about redundant locals, and makes the methods harder to scan. The wanted outcome is that these methods return their built URLs directly, with exactly the same strings produced as today and no change in behaviour for callers.

Each of these builders reads `Aplication.baseUrl` into `url_main` and passes it to `UrlChecker.check`. It then puts together the final string, sometimes wrapped in `encodeUrl`, stores it in a throwaway `url` local and returns it on the next line. The local does nothing: it is never read again and never changed. Static analysis flags this, and since the pattern repeats across five methods it is worth cleaning up all at once. In `buildAddCommentUrl` only the prefix goes through `encodeUrl`, and the JSON payload is encoded separately with `Uri.encode` and a custom set of allowed characters.

I will fold each expression straight into the return statement and keep every operand in place. `buildPostUrl` and `buildCommentsUrl` still wrap the whole string in `encodeUrl`. `buildPostsByCategoryUrl` and `buildCategoriesUrl` still return the unencoded concatenation. `buildAddCommentUrl` keeps `encodeUrl` on the prefix and `Uri.encode` on `s.toString()` with the same allowed-character string. I am deliberately not taking the chance to make the encoding consistent across methods, or to drop the unused `context` parameters. Either would change behaviour or signatures, and that is a separate job. The `UrlChecker.check(url_main)` call stays before each return, so its order relative to building the string is the same.

No other code needs to change, because signatures and return values are identical. A test should pin the exact output string of each builder for a fixed base URL and fixed inputs, both before and after. That matters most for `buildAddCommentUrl`, where mixing `encodeUrl` and `Uri.encode` is easy to get subtly wrong.